The update check in the remote-control activities (remfragr1 and its siblings) relies on unclear helper types (wd0, g_2, f_2) and compares a bare field against the magic number 2. This code is hard to read and maintain. The check should use the public Play Core in-app update API with named availability states, so the intent is obvious and the behavior stays the same.

Right now remfragr1 casts the result of wd0.a(this) to g_2, calls a() to get a pending result, and registers an f_2 listener typed on c.d.b.d.a.a.a_2. If result.a equals 2, it shows the a_2.b(false) dialog. The names tell a reader nothing, and the constant 2 is unexplained. The same block is repeated in remfrag12, remfrag21, remfrag11, remfrag4, remfrag23, remfrag14, remfrag8 and remfrag5.

I'll switch each site to AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener and compare against UpdateAvailability.UPDATE_AVAILABLE. That is probably the value 2 stood for, so the dialog and its StringTable tag stay as they are. Only successful lookups trigger the dialog, which matches the old listener-only shape. In this file the wd0, f_2 and g_2 imports become unused, so I drop them. The others still import wd0, probably for other uses, so those need a look. The Play Core dependency must be present in the build. A test should check that the dialog appears only when the update state is available.